Module IDs are written as bare integers (1, 2, 3, 4, 5, 20, 21, 22) throughout the app: in list rendering, filter building, banner and startup routing, and item click handling. A reader cannot tell which category a branch is for, and a typo goes unnoticed. The wanted outcome is that every such check names the category it means, with behaviour unchanged.

In InfoListAdapter the row rendering compares item.getModuleId() against literal 1, 5 and 20. Price starts GONE and is turned back on for module 1. Module 20 hides price and star views. Module 5 fills the level text. A second module 20 check, placed after the module 5 block, hides the star icon again. The click listeners, FilterProvider and StartupThread switch on the same raw numbers. The mapping is probably food = 1, shop = 2, fun = 3, scenic = 4, hotel = 5, public organ = 20, new-open = 21, tour = 22. That mapping lives only in comments and in people's heads. I'll use named constants in one shared config class, CategoryList, and reference them everywhere. I prefer this to an enum because the IDs arrive as ints from the server and are used directly as switch case labels. That needs compile-time int constants, and an enum would force conversions at every boundary. The constants have to be static final ints, or the switch statements won't compile.

This must be a pure rename. Each constant's value has to match the literal it replaces exactly. In the adapter, the ordering comment about the module 5 branch still holds, and the two public organ checks stay where they are. The adapter's comment about "modules 1 and 5" turning price back on doesn't match the code, since only module 1 does. I'll leave that alone. A test should assert each constant's numeric value. It should also check that a public organ item shows no price or star views, and that a food item shows its price.